The task-loading listener for the customized edit-ticket screen is hard to follow. Every read and write goes through its own static helper on the activity, such as getTaskForPriorityCheck, getTaskForPriority or getTaskParentId, so you cannot see which ticket object, type or form builder is actually touched. The same pattern shows up in the sibling listeners and receivers. I want the listener to say plainly what it works on: the ticket, the updated ticket, the ticket type, the form builder and the parent details. The order of steps and the observable behaviour must stay exactly the same.

Today TaskDataListener takes the first item of the first response. It applies activity.taskItem as a ticket item and the response item as a task item, then prepares the form. A missing priority is defaulted to the last entry in the metadata priorities, and that default is written to two separate objects. An empty priority list throws. The listener then refreshes the form and binds the TicketFormBuilder with the task item, the type and "createtask". Finally it sets the parent ticket, parent id, parent type and task phase, and calls buildScreen. Each of those values comes from a distinct static getter. The names suggest they resolve to a handful of fields, but a reader cannot tell that the "check", "set" and "update" priority targets are really ticket and updatedTicket.

I'm going to read the activity state directly. activity.ticket is assigned from the cast taskItem. The priority check and writes target activity.ticket and activity.updatedTicket. The metadata lookup and bindTicket use activity.ticketType, the builder is activity.formView, and the parent fields come from activity.parentTicket, parentTicketType and taskPhase. The form refresh becomes activity.updateTitle(). The remaining logic that really does more than field access stays as named steps: applyTaskDraft for the response item and copyParentCustomer for the preparation. I could keep a few better-named getters instead, but plain fields match what TicketItemListener, PriorityDataListener, RelationsDataListener and SaveTicketReceiver are moving to, so the listeners stay consistent. Those fields need to be visible to the listener package, and the old helpers probably become dead and should be removed once no caller is left.

Edge cases to watch:
- parentId is now read as activity.parentTicket.getId(), which throws if parentTicket is null. I still need to check whether the old getTaskParentId guarded against that.
- The cast of taskItem to TicketItem keeps its existing failure mode.
- The empty priority list still throws.

A test should pin down three things. When the priority is null, ticket and updatedTicket both receive the last metadata priority. An existing priority is left unchanged. The builder gets the right type, "createtask" and the parent fields before buildScreen runs.